In ThemeListFragment, the helpers that copy the current theme under a new name use confusing variable names. The user-entered name is held in a variable called `theme`, and the new Theme object is held in `colors`. This makes lines like `colors.colors` and `colors.parentTheme = theme` hard to read and easy to get wrong when someone edits the color-copying logic. I want the names to say what each value really is, with behavior left exactly as it is now.

Today createAndSaveTheme takes the typed name as a String parameter called `theme` and passes it to buildTheme. buildTheme then creates a fresh Theme and stores it in a local called `colors`. From there it clones currentTheme.colors into it and copies isDark and isOverlay. It sets parentTheme to the raw name and sets author. It derives themeName by lowercasing the name and replacing space, '.', '|', '/', '\', ',', ';' and '*' with '_'. Finally it walks ThemeManager.colorKeys. Negative keys are removed, and any key whose lookup with -2 returns -2 is filled with ThemeManager.mapColorKey. Because the object is named `colors` and also has a field called `colors`, the code reads `colors.colors.get(...)`. The String called `theme` also clashes with the Theme type and with saveTheme's own `theme` parameter.

The fix is a pure rename. The String becomes `name` in both methods, and the Theme local becomes `theme`, which then matches the parameter saveTheme already takes. I am not touching the loop's index juggling with `fixed`, the regex, or the -2 sentinel, even though they are awkward. Changing those would turn a readability edit into a behavior change. They deserve their own review if anyone wants them reworked.

No other file should need changes, since both methods are private and their signatures keep the same types. What I need to check is that every reference gets renamed. A stray `colors` left inside buildTheme would probably fail to compile. A stray `theme` where `name` is meant would fail too, if it landed where a String is expected. After the rename, the output of buildTheme should be identical. A test that builds a theme from a name like "Night/Blue, v1" and checks themeName, parentTheme, author and the filled-in default colors would pin that down.